On the custom keyboard settings screen, the long-click option's enabled state ignores the saved press mode when the screen opens. It only updates after the mode is changed on the screen. It should match the stored mode right away, so users aren't misled about whether long-click applies.

Right now onCreate looks up prefLongClick and attaches an OnPreferenceChangeListener to "settings_keyboard_press_mode". That listener calls keyboardModeChanged so that only mode "1" enables the long-click option. Nothing applies the stored value at startup, though. The switch therefore keeps whatever state the XML default gives it until the user picks a mode again, and it can contradict the saved setting. The comment even says onCreate does not set it.

The simplest fix is to read the stored string from getPreferenceScreen().getSharedPreferences() with the same key and a default of "0", then pass it to keyboardModeChanged before the listener is attached. That way the initial state and later changes go through one path and cannot diverge. I need to call it after prefLongClick is assigned, or the call has nothing to update. I'll also rewrite the comment to match. To test it, store mode "1" and open the screen: long-click should be enabled. With "0" or no value stored, it should be disabled.